Following someone today updates the follow list on the server and the fan count on screen, but the followed user is never told about it. We also have nothing checking that a user with many follows gets all of them stored in the local database on startup. Only the first page of results is probably being stored. The wanted outcome: the followed user receives a user-event message when someone follows them, and launching the main screen stores every one of the user's follows locally, however many pages there are.

The existing follow test already checks several things. It checks the sticky FollowUpdateEvent with isFollow set. It checks that the server's findCollectedByPlayer lists the star. It checks that unfollowing drops the fans text back to "0" and clears isFollow in the stored record. Nothing checks that the star hears about the follow. I want the follow action to start MessageService with type sendUserMessage and a UserEventMessage addressed to the star. Other services may be started around the same moment, so the test should walk through the started services until it reaches the one with that type. It should not assume the message service is the first one started. Then it asserts that getToUserId equals the star's uid.

The second need is about how follows get synced when the app starts. The fetch probably returns results a page at a time, and the startup path may only read one page, which leaves users with many follows with an incomplete local table. I'll cover this with a new test. It logs in a fresh account and follows 21 players, numbered 10 through 30, which is likely more than one page. It then builds MainActivity, opens a PlayerDbHelper for that uid, and waits until queryFollows returns exactly 21 rows. Checking the exact count catches both missing pages and duplicate rows. The helper gets closed at the end.

The production side still needs some work. The follow handler has to start the message service with the right extras. The startup sync needs to keep requesting pages until none are left. For paging I'll need to check what page size the backend uses.